Activities open the in-app browser, picture viewer and consultation room through an accessor named `getDisplay_2()`. The name is unclear and says nothing about what it returns. Rename it across the project to `getAppDisplay()` so call sites read clearly. Navigation behaviour must stay exactly the same.

In this activity the "not have patient" branch builds the patient_register URL from `mCurrentUserId` and `mProjectInfo.getItemId()`. The `see_details` branch builds the register_info URL from `mPatientItemInfo.getPatientId()`. Both go to `getDisplay_2().startBrowserActivity(url, "", false, false, 111)`. The accessor works, but its numeric suffix is unclear, and the same name appears in many other activities, including LoginActivity, AppStartActivity and the prescription and referral screens. It is a naming problem, not a behavioural one.

I'm renaming the accessor to `getAppDisplay()` and updating every caller in one pass. Keeping an old alias would leave two names for one thing. The URLs, the flag arguments and request code 111 stay as they are. So does `onResume` re-running `getPatients`. Where the accessor is declared, probably in the base activity classes such as NewBaseActivity and BaseTrainActivity, still needs a look, and any remaining `getDisplay_2` reference has to be found. The build catches misses. A quick manual check that these buttons still open the same pages is enough.